In the MinItemView row, the subtitle is meant to sit just before the arrow image, ending at the arrow's start and growing leftwards. Its end constraint does not attach to the arrow as intended, so the subtitle cannot be relied on to sit beside the arrow.

MinItemView destructures its refs from createRefs() and names one of them `end`. It then constrains the subtitle with that ref, and inside the same constrainAs block calls `end.linkTo(img.start)`. Kotlin resolves a local variable ahead of a member of the lambda's receiver. So `end` there means the layout reference, not the ConstrainScope's end anchor. The call probably fails to build or does not reach the anchor at all. Either way, the subtitle's end is not tied to the arrow's start, and the comment describing that layout is not actually true.

The least invasive fix is to rename the ref, for example to subRef, and use that name in constrainAs. That leaves `end` inside the block to mean the scope anchor. The top link to img.top and the other refs stay as they are. I also need to check that nothing else in this function uses the old `end` ref. A preview with a long subtitle should show its end flush with the arrow's start.